The speech code calls the text-to-speech API with bare numbers, such as 1 for queue mode and 21 for the API level. These are explained only in comments, which can drift from the code. The calls should read clearly and stay correct without relying on the comments.

SpeakRunnable.run checks Build.VERSION.SDK_INT >= 21. On newer devices it calls tts.speak with the text, queue mode 1, a null Bundle and the speaker's hashCode as the utterance id. On older devices it uses a HashMap holding "utteranceId" and calls the three-argument speak, again with 1. The comment says 1 adds to the queue without flushing it, which is TextToSpeech.QUEUE_ADD, and API 21 is LOLLIPOP. I will use the framework constants TextToSpeech.QUEUE_ADD and Build.VERSION_CODES.LOLLIPOP and update the comment to name QUEUE_ADD. Defining local constants would only duplicate what the framework already provides.

The values are the same, so the compiled behaviour should not change. Speech still queues rather than flushes, and the version threshold stays at 21. TtsManager.onInit has the same problem with 0, -1 and -2, so I will switch those to SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. A test should confirm that speak receives QUEUE_ADD on both branches.